The two helpers that compute local-midnight timestamps in seconds, getTodayStartTime and the three-day window end, each hold the default time zone in a throwaway local just to read its raw offset once. Clean this up so the offset computation reads in one step, with no change in behaviour for reminders that depend on these values.

Right now both methods take now as System.currentTimeMillis() / 1000, store TimeZone.getDefault() in a local named ct, and then read ct.getRawOffset() / 1000 into raw. The ct variable is used nowhere else in either method; it only adds a line and a vague name next to a long explanatory comment block. I will read the raw offset directly from TimeZone.getDefault() in both places. I am not pulling the offset into a shared helper. That would change more structure than this cleanup needs, and each method would still only call it once.

The results must stay exactly the same. raw is still seconds derived from the same call, so the midnight arithmetic in the comments still holds: (now + raw) % 86400 is seconds since local midnight, 32400 in the UTC+8 example, so today's midnight is 835200, and the three-day end is that plus 259200. Any existing test that fixes the default zone and clock should pass unchanged. A useful test would pin the UTC+8 example values for both methods, so any later edit to this arithmetic is caught.